The write-off push services for business and financial receivables each override the whole-bill push only to slip in their conversion rule ("busarwriteoff", "finarwriteoff"). They keep that rule in a private constant and also carry a per-class service name. I want each push service to state its rule once and have the shared push logic apply it, so a new subclass cannot forget the override.

Today PushFinArBillServiceImpl.assignBillPush(sourEntity, paramList) calls the three-argument form with a null rule, which means the default rule between the two entities. BusArWriteOffServiceImpl and ArWriteOffServiceImpl override that two-argument method only to pass their WRITEOFF_RULE_ID. BusArWriteOffServiceImpl also passes the same constant from assignBillEntryPush. I would rather have one protected hook on the base class that returns the rule, null by default. The base whole-bill push then reads that hook, and the write-off classes override only the hook. That removes the duplicated push overrides and the constants. The entry push in BusArWriteOffServiceImpl then asks the same hook, so its two push paths cannot drift apart. PushBusArBillServiceImpl does not override the hook, so it keeps the null default, as the base class does.

getServiceName is defined on the base and overridden in every subclass with a ServiceNameEnum value. I am dropping it together with those imports. Before I do, I need to check that no caller or registration still uses it. Tests should pin three things. A whole-bill push through either write-off service uses its own rule. The entry push in BusArWriteOffServiceImpl uses "busarwriteoff". The plain push services still fall back to the default rule.